The analytics monitor's event-recording methods are being renamed across the app. Plain events and events with extras will use different method names. This class still records its missing-serial and missing-Android-ID events through the old single-argument call. It needs to move to the new API so it keeps building and the events keep reaching analytics.

When this class builds the device identifier, it appends the hardware serial if `StringUtils.isValid(serial)` passes. Otherwise it fires `Event.HW_SERIAL_NUMBER_NOT_FOUND`. It does the same for the Android ID with `Event.ANDROID_ID_NOT_FOUND`. Both go through `AnalyticsHolder.monitor.trackEvent(Event)`. In the new monitor API, `trackEvent` is the name for the call that takes extras, replacing `trackEventWithExtras`. A plain event without extras gets its own method. So the existing single-argument calls here would probably stop compiling, unless some overload survives and quietly takes a different path. I still need to confirm that against the monitor interface.

I'm switching both calls to the plain-event method instead of adding an empty extras bag. These events carry no extras, and an empty bag would blur the split the rename introduces. The identifier logic stays exactly as it is: the appends, the `isValid` checks, and the "ts"-plus-time fallback. Only the analytics call changes. Every other `trackEvent(Event)` caller in the project needs the same update. A test should pin down that with no valid serial and no valid Android ID, each event is recorded exactly once through the plain-event path. It should also check that a valid value records nothing.